The pull-to-refresh header in PullToRefreshLayoutCommon shows its status text ("refreshing", "refresh complete", "pull down", "release to refresh") through string IDs taken from a separate StringIds holder in com.selsavex.zixun. The app's other screens get their strings from the app's own resources. This header should do the same, so its status messages come from the app's string resources. That keeps the header's text in the one resource set that translators and maintainers already edit, and stops it depending on a second ID holder that can drift out of sync with the real resources.

Today the header is an anonymous PtrDefaultHeader built inside PullToRefreshLayoutCommon. It writes four states into tvStatusInfo. onRefreshing and onReleaseToRefresh pass an ID straight to setText. onRefreshComplete and both branches of onPullDown resolve the ID through getResources().getString first. Every ID comes from StringIds in com.selsavex.zixun. Other code in the project, such as CaseDetailActivity, already reads strings from com.quavavo.meitu.R. So StringIds is a parallel way into the same kind of text and is the odd one out here.

The fix is to point each reference at R.string with the same names: cube_ptr_refreshing, cube_ptr_refresh_complete, cube_ptr_pull_down_to_refresh, cube_ptr_pull_down and cube_ptr_release_to_refresh. I also replace the StringIds import with the R import. I could tidy the mix of direct setText(int) and getResources().getString calls, but both forms display the same text, so I leave that alone and keep the change to where the IDs come from. The logic stays as it is, including the isOverOffsetToRefresh checks in onPullDown and onReleaseToRefresh.

What else has to change: those five names must exist as string resources in the app module, and I still need to check that they do. I also need to check whether anything else still uses StringIds; if nothing does, it can probably go. A test, or a quick manual run, should pull down and check that each state shows the expected resource text. It should cover both branches of onPullDown, and the release step only when the pull is not past the offset.